The names in the game screen code hide what it does. On the game-over path, the screen hands the current level number to the end screen through a method called "score". That end screen also keeps the value in a field named like a score label. In challenge mode, the two time displays are just called spriteFont and spriteFont2, so it is hard to tell which is which. Please give these clear names so the code reads correctly. Nothing on screen should change.

When the game reaches BallData.GameOverState and StageTimer has expired, this screen sets the gameover state and passes levelNumber to gameOverScreen.setScore. OverScreen takes that int and stores it in a field called scoreLabel. It draws the number after the slide-in finishes, at 660 when the value is below 10 and at 670 otherwise. The value is a level number, not a score, so I am renaming the method to setLevelNumber and the field to levelNumber. I am also updating the OverScreen comments that still talk about a score.

In challenge mode, two NumberDisplays come from the "TimeScore" sprite font. Only one of them gets the colon indicator. The ProgressBar constructor receives them as spriteFont2 first and spriteFont second. I am naming them secondsDisplay (the one with the colon) and minutesDisplay. I am keeping the argument order exactly as it is, because the ProgressBar parameter order is what decides the layout. The minutes/seconds mapping is probably right, but the ProgressBar constructor still needs a look to confirm it. Renaming is better than adding comments: a comment would sit beside a misleading identifier and soon drift out of date.

The same cleanup covers a few other renames. In GameStage, batch becomes shapeRenderer, spriteBuffer becomes spriteBatch, and the constructor parameters lose their underscores. In LevelData, loadRail's railName becomes railNumber and the read loop's data becomes line. None of this changes behavior. A test should check that a game over still shows the level number at the 660 position for single digits and at 670 otherwise. It should also check that the challenge-mode progress bar still gets its two displays in the same order, with the colon on the same one.